The cached user type is called `mg1`, and its name fields are `a_5` and `b_3`. Code that shows a user's name, such as the undo bar's "user added to group/channel" text, is hard to read and easy to get wrong. The type and its name fields should carry meaningful names.

In UndoView.showWithAction, when infoObject is a ChatFull, I look the user up by its id through MessagesController and build the display name from `a_5` and `b_3`, trimmed. Nothing in the code says which of those is the first name and which is the last name. The only way to tell is from other code, such as the storage reader mapping the "first" and "last" columns. That opacity is the whole problem. The behaviour is fine.

I am renaming the type itself to `User` and the fields to `first_name` and `last_name`. I am not wrapping it in accessor helpers, because every caller touches these fields directly. A straight rename keeps every use site identical in behaviour. The rename has to land everywhere at once: MessagesController's map and method signatures (getUser, S0, putUser, D0, userWithId), MessagesStorage's read and write of users, ObjectUtils2's dialogs, and probably more files I still need to check. Otherwise the build breaks. The null check and the trim stay as they are. A test should check that a user with first and last names produces the same trimmed string, and that a null user produces an empty one.